In the plan list screen, changing the search text or toggling whether expired plans are included leaves earlier loads running. Each older collection keeps emitting, so stale results for a previous query or filter can overwrite the current list. Cancellation can also be caught and shown as a failure. Only the latest request should update the screen.

Right now getPlanList sends a Loading action and then launches a new coroutine in viewModelScope. That coroutine picks either planListRepository.all() or active(), collects the flow, filters by nameWithNo against the query, and sends Success. Nothing keeps a reference to earlier launches, so every call adds another live collector. Because repository flows probably keep emitting whenever the data changes, an old collector with an outdated query or includeExpired value can send Success after the current one and overwrite what the user asked for. I'll keep the launched Job in a field and cancel it before starting the next load. That is simpler than checking inside the collector whether the request is still the newest, and it also stops the old collection instead of letting it run on.

Once cancellation is used, the existing catch of Exception is a problem. CancellationException is an Exception, so a cancelled load would send a Failure, likely with the text "null" if the exception has no message. I'll rethrow CancellationException before the general catch. Cancelling a job that has already finished does no harm. A test should fire two loads in a row, emit from the first flow, and check that only the second request's query and filter ever reach Success and that no Failure follows the cancellation.